Use cases such as SetReminderForAgendaSessionUseCase pass their result scheduler to the ReactiveRequest base through an unclear helper, pq.c_2.a(). It is hard to tell that this means "deliver on the Android main thread". The scheduler should be stated plainly and the same way in every use case, so readers can see where results land.

Today the SetReminderForAgendaSessionUseCase constructor calls super with pq.c_2.a() as the first scheduler, the IoSchedulerProvider's io scheduler as the second, and 2 as the last argument. The helper's name says nothing about which thread it is. Since the other slot is the io scheduler for the work, pq.c_2.a() is probably the main-thread scheduler for observing results. I want to confirm that before swapping it, because if it returns anything else, the threading changes.

I will replace it with AndroidSchedulers.mainThread() and add the import. I leave the io scheduler, the cast and the 2 as they are. Doing it in only one class would leave the codebase mixed, so the other ReactiveRequest subclasses that use the same call (GetCurrentEventUseCase, QrCodeUseCase, InitializationUseCase and others) need the same edit. Some of them pass 3, not 2. A test should check that results from execute are delivered on the main looper while the repository call runs on the io scheduler.